Glide calls in the card and presenter classes spell out fully qualified names such as com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy inline. This makes the loading chains noisy and harder to read than the rest of the code, which uses imports. The aim is to use ordinary imports and short names throughout, with no change in how images load or are cached.

In TopProgramCardView, two Glide chains load images. One loads the channel icon with centerInside. The other loads the main image with centerCrop, dontAnimate and a placeholder. Both call com.bumptech.glide.Glide.with and pass com.bumptech.glide.load.engine.DiskCacheStrategy.ALL by their full names. Nothing here clashes with another Glide or DiskCacheStrategy, so the full names only add clutter. I'll import both types next to the androidx imports and shorten the calls. The chain contents, order and arguments stay exactly the same.

The same pattern shows up elsewhere, so I'm cleaning them together. ChannelPresenter, the Kotlin ChannelCardView, SettingsPresenter (RequestOptions) and the AppRequestOptions and AppRequestBuilder overrides (Priority, Option, Key, Transformation, BaseRequestOptions, RequestListener) all get imports. In AppRequestBuilder, Key is already imported, so I must not add it twice. Each new import needs checking against any local class of the same simple name in that package. Since only names change, the proof is that the project compiles. No behaviour test is needed beyond the existing image-loading paths still running as before.